In the rank popup's full-screen layout, the tab indicator animates from the wrong place when the page changes. It seems to jump or slide from an offset spot instead of from under the current tab. The indicator should slide smoothly from the current tab to the newly selected one, whichever tab is picked.

In the full-screen branch, the end position of the indicator is `index * (panelWidth - dpToPx(210) - offsetPx) / 2`. The start position, though, uses `indicatorIndex * (panelWidth - offsetPx) / 2` and leaves out the 210dp term. The two ends of the animation are therefore computed against different widths, so the translate starts from a point that does not match where the last animation stopped. I can also see that `indicatorIndex` is never updated after an animation here. Unless something else sets it, the start index probably stays stale after the first page change.

My fix makes the start formula use the same full-screen width expression as the end formula, so both ends of the animation share one coordinate system. I also set `indicatorIndex = index` once both positions are computed, so the next change starts from the tab just selected. I should check whether `onPageSelected` or other callers already set `indicatorIndex`, so it is not updated twice or in the wrong order. A test should switch tabs several times in a row, in both full-screen and normal modes, and check that each animation's start X equals the previous animation's end X.